When the media player dialog is closed before the video starts playing, the loading spinner can stay on screen or leak, and the background check that waits for playback keeps running forever against a fragment that is gone. Closing the player should always clear the loading indicator and stop that polling, so no stray dialogs or leaked windows remain.

Right now the polling runnable posted on handler h checks every 1000 ms whether videoView's current position is past 0. When it is, it calls pDialog.hide(), which only makes the progress dialog invisible and keeps its window attached. When it isn't, it reposts itself with no exit condition. If the user closes the fragment before playback begins, the runnable keeps firing indefinitely, and pDialog is never dismissed, so it probably leaks its window or stays visible over whatever screen comes next.

I'll switch hide() to dismiss() so the window is actually released. I'll make the reschedule conditional on isAdded(), so the loop ends once the fragment is detached. I'll also override onDismiss to dismiss pDialog if it is still showing. I prefer these to tracking and removing the runnable by hand because the loop already holds a reference to itself. The null and isShowing guards cover a dialog that was never shown or is already gone. A test should close the fragment during loading and then check that no progress dialog remains and that no further callbacks run.